The email file transfer handler no longer builds against the reworked core and MFT APIs. Several request classes, message accessors, a permissions accessor and the resource-lookup helper it relies on have been renamed, moved or replaced. The authentication services and the ad-hoc email workflow action are being brought in line with the same API, so this handler would be the one piece left broken. I want it to compile and behave exactly as before: same download checks, same email text generation, same sent/retrieved events, and the same fallback values for email resources.

Today the handler imports `Responder` from the transfer package, builds email text through `EmailMessageRequest`, and reads email subjects and templates through `ResourceLookup` with `getResources().getString(defValue)`. It also reads the file id from download messages with `getId()`, unwraps account, group and descriptor requests with a generic `getResult()`, checks download rights through `file.getPermissions()`, and passes `session.getUser()` as the actor into `EmailFileSentEvent` and `EmailFileRetrievedEvent`. None of these signatures match the updated API any more, so the class fails to compile.

The root cause is an API reshuffle across modules rather than a logic bug. `Responder` now lives under the protocol package. The email-text request is now `AdHocTransferEmailRequest`, the same name the workflow action switches to. Requests expose typed getters (`getAccount()`, `getGroup()`, and, I expect, `getDescriptor()` on `EmailFileRequest`) in place of `getResult()`. The download message names its id `getFileId()`, and virtual files expose `getAccessPermissions()`. The sibling services make the same `getResult()`→`getAccount()`/`getGroup()` swap, which confirms the direction. I still need to check that `EmailFileRequest` really offers `getDescriptor()` and that the constructor arguments of `AdHocTransferEmailRequest` match the old ones. I keep the arguments the same: account, descriptors, message, server name, port and password. I also keep reading `getMessageText()` from the result.

For resource resolution I replace the two-step `ResourceLookup` with `new ResolvePropertyEvent(context, name).fire().getValue(defValue)`. That keeps `getEmailResource` to one expression, and the default value and the optional `pathTransformer` still apply just as before. The question to settle is whether `getValue(defValue)` returns the default when the property is unresolved, the way `getString(defValue)` did. If it returns null, the transformer would then be handed null, so I'll confirm its contract.

For the event actor I'd rather not invent a new user accessor on `Session`. Instead I pass `getAccount(session).getLogin()`. I need to make sure a session-based `getAccount` overload exists or is available next to the existing `getAccount(EventContext, String)`. That one returns null when the request fails, and if the session variant behaves the same way, `.getLogin()` could throw. Both event-firing blocks sit inside a try. The retrieved-event block catches `Exception`, and I should confirm the sent-event block does too, so a failed lookup probably costs only the event and leaves the download alone.

The other edits are mechanical but touch behaviour-sensitive paths. `findDescriptor` still returns null on `RequestException`. `validate` still rejects an invalid id string, now read via `getFileId()`. `checkOperationPermission` still throws `PermissionException` when downloading is not allowed, and the `isAccessGranted` password check is unchanged. Group lookup in filesystem creation swaps only the accessor. Other callers of the renamed classes elsewhere in the project also need updating, but that is outside this file.

A test should pin down four things. A download with a valid file id and the right password resolves the descriptor and fires the retrieved event, with the account login as the actor. A file without download permission raises `PermissionException`. An unknown id yields a null descriptor and no exception. An email resource with no configured property falls back to the default value, with the path transformer applied when one is given.